The SQL engine threads, the high-level unfolder and the multi-stream query thread all write progress entries to the query monitor through createLogMessage. Each call passes a bare 0 as the message level. Nothing at the call site says what 0 means or how it relates to other severities the monitor knows about, so the code is hard to read and easy to get wrong when warnings or errors are logged later. These informational entries should carry an explicitly named informational level. What gets recorded for them should stay as it is today.

In this engine class, every createLogMessage call looks the same: createLogMessage(queryRecord.getQid(), text, details, 0, IOBDAQueryMonitor.EVALUATION_THREAD). The calls cover thread start and finish in both export and normal mode, the "Stop requested by external thread" exits, the "Line exported" message written every 1000 rows after the writer is flushed, and the note about an alternative export file name when the requested one already exists. The thread argument is already a named constant from IOBDAQueryMonitor. The level argument is a literal 0, which sits oddly next to it.

The problem is readability and consistency, not behaviour. The 0 only has meaning through whatever the monitor and the stored log records take a level to be. QueryLogMessage in the monitor package is the natural place for that meaning to live. I want every informational call to name the level through QueryLogMessage.INFO_LEVEL. Then anyone reading the engine knows these are info entries. If a warning or error level is used elsewhere, it can be told apart without looking at the monitor's internals.

I could put a private constant in this class, or use a constant on IOBDAQueryMonitor next to the thread identifiers. A local constant would be copied into every class that logs: MastroMultiStreamSQLEngine, MastroStreamRCUnfolder, OBDAMultiStreamQueryThread and others. Those copies could drift apart. The levels describe a log message, so they belong with QueryLogMessage, and each caller imports it. In this file that means adding the import beside QueryInfoElement and QueryRecord, then replacing each literal. The message text, the details strings, the thread identifiers and the updateQueryRecord calls that follow (evaluation_state, is_export_file_available, export_file_path) stay as they are.

The main edge case is the constant's value. The intent is that nothing is persisted differently. So INFO_LEVEL must hold the same value the code passes now, which is probably 0. I still need to check that in QueryLogMessage and in MySqlOBDAQueryMonitor, which presumably stores the level in a column. If the value differed, existing log rows and any consumer filtering on 0 would stop matching. I also should not touch calls that deliberately pass a different level, for example on an error path. I'll check each createLogMessage call in the file before replacing it, rather than replacing every 0 blindly.

The same replacement has to happen everywhere createLogMessage is called with a literal level. In the other engine it covers the export-mode start, stop, line-count and finish messages. In the high-level unfolder it covers thread start, stop and finish. In OBDAMultiStreamQueryThread it covers the SETUP messages during init: creating buffers, instantiating query threads, and reformulator setup completed. There may be more callers I haven't opened yet, so I'll search the project for createLogMessage to find any remaining literal levels. Leaving some behind would defeat the point.

For tests, the useful check is that the level recorded for these informational messages is unchanged. A test with a recording IOBDAQueryMonitor stub can run the engine in normal and export mode. It should confirm that the start, finish and stop messages arrive with the informational level and the expected thread identifier, and that this level equals the value used before. A simple assertion on the constant's value also guards against someone changing it later without noticing that stored log data depends on it.